The styling helpers in app.stories.ui (card style, font, colour parsing, shape lookup) are loose top-level functions. Each caller imports them one by one, and nothing marks them as a family. Callers should reach all of them through one shared entry point, with one import per file and no change in how any view looks.

In QuizInteractionView I import applyCardStyle and applyFont from app.stories.ui as separate top-level functions. I call applyCardStyle on the card right after building it, and I call applyFont twice when setting the label and choice typefaces from data.values.font with playerInteractionFont. Other views in the project call parseColor and shapeFromName the same way. The helpers are probably being gathered into one holder named StyleUtils, so these bare imports have to go. I swap them for a single StyleUtils import and qualify every call. The arguments and the call order stay the same, so the card still ends up transparent after styling, and a null font still leaves the typeface null.

I could have kept top-level wrappers to avoid touching callers, but that leaves two ways in and defeats the grouping. StoryAnswerView, ShoppingProductView and ShoppingDetailsLambda need the same edit. Any caller I miss fails to compile, so a full build catches stragglers. A test only needs to confirm the quiz card and fonts render as before. The rendering itself does not change.